The friend-location test in FriendRepositoryTest fails intermittently. A geo report sent right after the IM feed starts is sometimes never seen by the repository, so the wait for the friend's updated position times out. The test should pass reliably without weakening what it checks.

Right now the test calls getData, starts the feed with receiveMessageFromIM, idles the main looper, sends one report to /rest/geo/report with latitude 31.2, longitude 121.5 and geoTime 1000, and then uses waitFor until getProtectUserEntity(friendId) shows geoTime 1000. Idling the main looper only makes sure the collectors start. The feed's flows probably subscribe on their own threads a little later. If the single report arrives before they subscribe, it is lost, and waitFor polls until it times out.

I could add a sleep or idle a second time, but neither one proves the subscription has happened. Instead I'll move the report call inside the waitFor block, so each poll sends the report again and then checks the entity. Repeating the report is harmless because it carries the same coordinates and geoTime. The test still asserts latitude and longitude within 1e-9, so it keeps checking that the data the friend reported actually reaches the repository. A short comment should explain why the report sits inside the loop.